When a user slides to pay and then backs out of NemID signing, sliding again does nothing, so the payment can never be completed from that form. A cancelled signing should leave the form able to start signing again. The user should be able to retry and finish the payment without leaving the screen.

Right now onActivityResult in AddPaymentActivity returns early whenever resultCode isn't RESULT_OK, data is null, or there is no fragment. A cancelled NemID signing comes back with RESULT_CANCELED and no data, so it stops there. The AddFTPFragment is never told that the debtor-registration request ended. The form probably keeps a pending-signing marker that is only cleared on success, and that marker then blocks the next slide from starting signing again.

My fix is to forward every result for request_code_debtor_registration to the fragment's onActivityResult, whatever the result code, before the early return. I only do this when the fragment is non-null, and I only look the request code up once and reuse it in the later branch. The success path that reads the NEM_ID_SIGNATURE extra stays as it is. I still need to confirm that the fragment's onActivityResult clears its pending state on any answer and doesn't also act on the signature, or success would be handled twice. A test should cancel the first signing, slide again, and check that the payment with Anna's card goes through.